When list rows are recycled in the app list, stale content from a previous row carries over. Examples are an old status text on a row whose download failed, an old icon when the new image file can't be decoded, and a cancel button still tied to another position. Each row should show only its own app's state.

The adapter's getView reuses a holder, but several branches only set fields conditionally. When the icon file exists but BitmapFactory.decodeFile returns null, nothing is assigned, so the previous row's bitmap stays. In the download-status switch, case 2 makes the seller name, rating and app rating visible but never touches txtStatus, so the status text from a row with status 1 leaks through. In the branch that resets the checkbox, imgCancel can be visible, yet its tag is never set there. A click then acts on whatever position the recycled view last held.

I'd rather reset each field explicitly in the branch that leaves it stale than add a blanket reset at the top of getView. Explicit resets keep each branch self-describing. So I fall back to R.drawable.icon_app when decoding fails, clear txtStatus in case 2, and tag imgCancel with the current position. The share adapter has the same recycling issue for rows that were previously invalid, so it needs a matching else branch. Tests should feed a status-1 row's view into a status-2 row and expect empty status text. They should also reuse an invalid share row for a valid app and check visibilities.